The profile fragment sets its avatar placeholders and its friend-action button backgrounds with raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. If a drawable is added or removed, or the IDs are regenerated, the numbers can point at the wrong image or at nothing. The UI would then show the wrong picture or crash, and the compiler would not catch it. The fragment should refer to its drawables by name, so the avatar and button visuals stay correct across builds. Several other screens have the same problem and need the same treatment.

In the person profile fragment, every Glide call that shows an avatar passes 2131231211 as the placeholder. These are the own-member lookup, the profile load after parsing the member, the photo refresh, and the reload after upload. The reset after deleting a photo passes that same number to both load and placeholder. The friend button state switch also uses literals. Case 0 ("加為朋友") sets 2131230892 as the background, and case 1 ("移除朋友") sets 2131230910. Nothing in the code ties these integers to a named resource, and that is the core problem. The aapt-generated values are not stable, so any change to the drawable set can silently shift them.

The fix is to replace each literal with its R.drawable reference. The avatar value maps to ic_user. The two button backgrounds map to btn_login and btn_visitor. These mappings need to match the drawables the integers resolve to in the current build. I'll confirm that against the generated R class rather than guess. The other screens are getting the same edit, and they use ic_user for the same 2131231211 value, which supports that mapping. I'm not inventing a helper or a shared constant for the default avatar. Keeping the change a plain substitution keeps each site's behaviour exactly as it is today and limits the change to resolving names.

In the photo-deletion branch, Glide receives the ID as the load model and not just as the placeholder. Glide treats an Int model as a resource ID. Passing R.drawable.ic_user, which is also an Int, keeps the same overload and the same behaviour. The skipMemoryCache and DiskCacheStrategy.NONE settings on the upload reload stay as they are. Case 2 ("取消邀請") and the branches after it need a look too, because the change should cover every literal still left in the fragment, not just the ones I've already found.

The same pattern exists elsewhere, and I'm converting it there as well. Those places are NotifyAdapter, NavigationActivity (background cbg), RaceFragmentActivity (icon_calendar_ok2 and icon_calendar_add2 for the like toggle), SettingUserInfoActivity, WorkoutManualInputActivity (workout_circle_calorie_2), and MapViewerActivity (map_pin_start and map_pin_end). Each file needs the app's R imported if it isn't already, or these references won't compile.

For testing, the most useful check is a build-time one: the project compiles with no raw resource integers left. A search for the 2131… pattern over the sources should return nothing. Beyond that, an instrumented or screenshot test could pin down three things. A member with no avatar shows ic_user. The friend button shows btn_login in state 0 and btn_visitor in state 1. Deleting the photo resets the avatar to ic_user.